The facade's isPlaying answers from whether the playlist has shuffle on, not from what the player is doing. A paused track can therefore read as playing, and a play/pause toggle that checks it fails to resume. isPlaying should reflect actual playback, counting buffering as playing.

Right now PlaybackFacade.isPlaying returns playlistController.hasShuffle(). The doc comment says this is the same condition that gates resumeIfPossible. That is a queue property and has nothing to do with whether audio is running. Whenever shuffle is on, a paused player still reports true, so a toggle built on isPlaying pauses again instead of resuming. I want the answer to come from the engine. I can't just use ExoPlayer's isPlaying, because that is false while it buffers, and a toggle pressed mid-buffer would then try to start playback that is already starting. So I check playWhenReady together with a playback state of READY or BUFFERING.

If the engine reports no player available, or there is no exo player, isPlaying returns false. Callers of isPlaying, and resumeIfPossible, which the old comment ties to the same condition, probably need a look to confirm the new meaning suits them. Tests should pin down four cases. Paused with shuffle on gives false. Buffering with playWhenReady gives true. ENDED or IDLE gives false. No player gives false.